AiModuleFactory exposes two names for the same operations: loadTextAssistants, loadPaintAssistants and refresh are thin aliases of getAssistants, getPainters and init. The duplicate API is confusing to callers, so the aliases should go and all callers should use the underlying names.

Today AiModuleFactory defines loadTextAssistants() as getAssistants(), loadPaintAssistants() as getPainters(), and refresh(doNotRetry) as init(doNotRetry). They add nothing, and refresh's doc comment ("Reloads the catalogues; false also while another load runs") only restates what init does and returns. AssistantListVm's load coroutine calls the aliases. With forceRefresh it calls refresh(false), then reads text assistants, filters out id "AI_ASSISTANT", and reads painters. So I delete the three aliases and point callers at init, getAssistants and getPainters. Behaviour stays identical because each alias forwarded its argument unchanged.

I could keep the aliases as deprecated, but they are so trivial that deprecating them isn't worth it. AiModuleFactoryTest also calls them, so it has to switch to init(false), getAssistants() and getPainters(). It should keep asserting that a corrupt cached copy makes init(false) return false and every list come back empty. Other callers of the aliases probably exist, so I still need to search the project for them.